When an image load fails, the placeholder is hidden and the view is left blank, even when a failure drawable was supplied. The configured failure image should appear on load failure so users see that the load failed instead of an empty view.

The constructor already works out where the failure drawable sits in the layer array. It uses a local failureIndex that is -1 when failure is null and otherwise the slot right after the placeholder. Because that value is local, it is gone once construction finishes. The failure callback a(Throwable) only calls hidePlaceholder between fadeDrawable.a() and fadeDrawable.b(), so no layer becomes visible and the failure layer, though present in the array, is never shown.

I'll turn failureIndex into a final field assigned in the constructor. The failure callback can then call showLayer(failureIndex) inside the same fade batch as hidePlaceholder. That is simpler than working the index out again at failure time from whether failure was null. The case to check is when no failure drawable is given and the index is -1. I still need to confirm that showLayer ignores negative indices, as the other optional layers presumably rely on. Tests should show the failure layer visible and the placeholder hidden after a failure, and no exception when failure is null.